The home module's top search bar, along with the other home screens, no longer compiles against the current foundation library and Android SDK. The search-click counter and the debug-build flag it reads now live in different foundation classes. The typed view lookups also fail to build because their results are now seen as possibly null. The screens should build again and behave exactly as before: same clicks, same debug-only message icon and debug screen, same search hint rotation, and the same counter value set when search opens.

The top search bar wires click handlers onto the city, scan and message views. In debug builds it swaps the message icon and sends the message tap to the debug screen, returning early so no click tracking is logged. It also fills a ViewFlipper with search hints, sets a shared counter, countG, to 4 before opening search results, and toggles a message dot between VISIBLE and GONE. All of this reads from ReactNativeHelper and FrameworkConfig, and it reaches views through repeated typed findViewById calls on barLayout.

Two separate things break the build. First, the foundation library no longer keeps countG on ReactNativeHelper or isDebug on FrameworkConfig. They now belong to AppState and DebugConfig, which is probably part of a wider split of that library, so the imports and the three use sites have to follow. Second, findViewById now comes through as nullable, probably because the SDK marks it that way. Kotlin then refuses every chained call such as setOnClickListener, removeAllViews or the visibility assignment.

For the nullability I'm choosing a non-null assertion at each lookup rather than safe calls. Every one of these ids is a fixed part of the layout the class is built around, and before this the platform type would already have thrown on a missing view. With the assertion, a broken layout fails loudly in the same place. Safe calls would quietly drop a click handler or leave a stale hint, and that is harder to notice. The repeated search_hint_viewflipper lookups suggest caching the view in a field, or moving to view binding. Either would change how and when the lookup happens, so I keep this to a mechanical, behaviour-neutral fix and leave that refactor for later.

Some edge cases need care. The debug flag is read in two places, the icon swap at setup and the early return in openMessageCenter. Both must switch to DebugConfig together so the icon and the behaviour cannot disagree. countG must be written to the same holder its readers now use, which I still need to check in the code that consumes it. The hint logic must stay as it is: clear and stop flipping first, show a placeholder for a null or empty list, keep a single hint static, and flip every 5 * 1000 ms only with two or more hints.

The same nullability fix is needed wherever the home module chains calls on findViewById. That includes the order adapter's order_layout and card fields, the ticket section's scroll view, ticket row and tag views, and the pull-to-refresh layout's app bar, city, message and search views. Where the result is only passed along as an argument, such as the inflate root or the image target, or only compared by identity, the nullable value is probably acceptable and needs no change. Any other references to the old foundation classes in the module still need a search.

A test should confirm that the module compiles. It should check that tapping search leaves AppState.countG equal to 4, and that in a debug build the message icon is swapped and the tap opens app/DebugActivity without tracking. For showSearchHints it should cover four cases: an empty list gives exactly one placeholder child and no flipping, one hint does not flip, two or more flip at a 5000 ms interval, and a second call replaces the children rather than adding to them. setMsgDotVisible(false) should give GONE, not INVISIBLE.